The scheduling class is full of explicit casts on values that already have the right type. Lookups in typed maps such as `scheduleOrders`, `scheduleEmployees`, `scheduleSaloons` and the order-position maps are cast again to the type they already return. Results of `Utils.coalesce` and an already-`Long` rest duration are cast the same way. This clutters the code, hides the real types and produces redundant-cast warnings. Please remove these no-op casts so the code relies on its generic types. Behaviour must stay exactly the same. Matching call sites in other transaction classes should be tidied the same way.

Today `Schedule` still reads as if its collections were raw. Typed maps are walked with typed iterators: `Iterator<String>` over `scheduleOrders.keySet()`, and `Iterator<Integer>` over `getVROrderPositions().keySet()`. Yet each `get` result is cast to `ScheduleOrder`, `OrderPosition`, `VROrderPosition`, `ScheduleEmployee`, `ScheduleSaloon` or `XPackages.XPackage`. Two other cases are the same noise. `Utils.coalesce(..., new Integer(5))` is cast to `Integer`, and `restDuration` is declared `Long` but is still wrapped in `((Long) restDuration)` before `longValue()`. None of these casts narrows anything. The compiler already knows the static type, so they are dead weight that obscures intent and triggers redundant-cast warnings.

My plan is to drop the casts and leave everything else alone. A cast to a value's own static type does no work at runtime, and the erased generic `get` already gets its own check from the compiler. Removing the cast therefore cannot change which exceptions are thrown or when. Null handling stays the same as well. A missing key still yields null, so `scheduleSaloon == null` and `scheduleEmployee == null` still return true in the conflict checks. The lookup that the comment says throws a `NullPointerException` for an unknown `saloonNo` still throws there, because the dereference is unchanged.

The `coalesce` call sites are the one place where compilation depends on something outside these lines. Dropping `(Integer)` for `minType`/`maxType` only compiles if `Utils.coalesce` returns its argument type rather than `Object`. It is probably generic, since the other transaction classes are dropping `(String)` and `(Long)` casts on the same method. I still need to confirm its signature before relying on it. If it turned out to return `Object`, the right fix would be in `Utils`, not reintroducing casts.

I considered going further. I could rewrite the key-iterator-plus-`get` loops as `entrySet()` or `values()` loops, and replace `new Integer(5)` with `Integer.valueOf(5)` or autoboxing. Both would be reasonable, but both change more than the stated goal. The loop rewrite alters iteration code in hot scheduling paths and makes review harder. `Integer.valueOf` could change identity semantics if anything compares these values with `==`. I keep this pass strictly to cast removal, and I preserve the inverted naming as written: `minType` comes from `getEmployeeTypeMax()` and `maxType` from `getEmployeeTypeMin()`. Comments stay untouched.

The same cleanup applies to callers elsewhere: `TBulkOrder`, `TBulkAddSerialOrder`, `TViewOrderConfirmation`, `TViewEmployeeOpenOrders`, `TViewOrderReminder` and `TQueueOrderConfirmation`. In the last one I only remove casts that are provably redundant. The `(OrderPosition) rows.get(...)` cast stays because `rows` is probably not typed to `OrderPosition`, and only the `(String)` on the key goes. Any site where the map's declared type is raw or wider also keeps its cast. I need to check each declaration rather than assume.

For verification, the meaningful check is that the project compiles cleanly, with fewer redundant-cast warnings and no new unchecked ones. Existing scheduling tests should pass unchanged. If a test is wanted, it should pin down the behaviours the casts surround. A missing employee or salon returns true from the conflict checks. A null rest duration adds nothing, and a negative one is clamped to zero. Unset employee type bounds fall back to 5. When positions share a begin, only the longest duration is kept.